The generated factory for DiscoverEpoxyItemMapper can only be obtained through its constructor. Other generated Dagger factories are built from a pair of providers via a static creation method, and callers expect that same entry point here, so wiring this mapper into the graph fails.

The factory holds a boxUiModelMapperProvider and a laneEpoxyItemMapperProvider, set in its constructor. Its get() reads them in a fixed order, first the box mapper and then the lane mapper, to build the DiscoverEpoxyItemMapper. Nothing else exposes a way to build the factory. Component code that follows the usual Dagger shape probably calls a static create with the providers, and that call fails to compile because no such method exists.

I'll add a public static create that takes the two providers in the same order as the constructor and simply returns a new factory. I won't touch get() or the constructor, so the read order noted in the comment stays as it is. I still need to check the call sites to make sure they pass the box mapper provider first. A test should build the factory through create with stub providers and check that get() returns a mapper built from those stubs, with the box provider read before the lane provider.